The ledger presenter behind the token history screen, like several other presenters, builds its subscriptions from opaque types and calls with unclear meaning: g9.a_2 for the subscription container, aa.a_2.b() and f9.a_2.a() for threading, and .b(...) to add to it. Nobody can tell at a glance which thread a request runs on or how cleanup works. These should read as the standard RxJava container and schedulers, keeping the same lifecycle behaviour, so the code can be maintained and reviewed.

Today LedgerPresenter holds a nullable disposables of type g9.a_2. It is created in onFragmentCreate, and loadLedger uses a safe call on it. When the container is null, the whole request expression is skipped. Otherwise the getTokenHistory subscription, built with subscribeOn(aa.a_2.b()) and observeOn(f9.a_2.a()), is kept with .b(...) so destroy can cancel it. From the surrounding use, a_2 is probably a composite disposable, b() probably the io scheduler and a() the Android main-thread scheduler, but those names say nothing. I'll use CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), which is the meaning the call sites imply.

I'm keeping the field nullable and the safe call unchanged rather than making it a non-null val as other presenters do. Calls to loadLedger made before onFragmentCreate must still send no request, and the comment documents exactly that. onFragmentDestroy still needs a look to check that it clears the container in the matching way after the type change. The same mapping has to be applied consistently in AfterVerifyPhonePresenter, StorePresenter, VideoWallPresenter and CrewMemberPresenter so no stray g9, aa or f9 references remain. A test should check three things: loadLedger before create makes no API call; after create the request runs off the main thread and the handlers run on it; and destroy disposes the pending subscription.